On the TV app, screen controls stay active even when the device has no network, so users can press actions that cannot work. Controls should disable when connectivity drops and re-enable when it returns. TV screens need to be able to obtain this state.

The presentation Koin module currently registers only the splash and onboarding view models, using `androidContext()` where needed. A new `AccessibilityViewModel` now exposes `controlsEnabled` from a default-network callback. For TV screens to inject it, it has to be registered with the application context, so I resolve it with `androidContext()` rather than an activity context that could leak. I register it with `factory` instead of the `viewModel` DSL the other entries use, so each consumer gets a fresh instance. The catch is that Koin does not tie it to a ViewModelStore, so `onCleared` never runs. Each consumer must call `release()` to unregister the callback, and the TV screens that use it still need checking for that.

There are edge cases. `controlsEnabled` has no value until the callback fires, so observers should handle an empty initial state. Values arrive through `postValue`, so updates land asynchronously on the main thread. A test should confirm that the module resolves `AccessibilityViewModel` with a context and that two lookups return distinct instances.